The coupon payment-complete activity has fallen out of step with the shared screen and presenter APIs. It imports a presenter from a package that probably no longer resolves, and it calls header-title and presenter-teardown methods by names other screens no longer use. It should build again and behave like its sibling screens: show its top title, use a presenter that fits its view interface, and release that presenter on destroy.

Right now ObleRiaPaymentCompleteActivity lazily builds a CouponShopPaymentCompletePresenter, imported from a bare pageload package. It sets its header with setHeaderTitle and tears down through getPresenter().dispose() in onDestroy. The sibling screens (ObleRiaMyPageActivity, ObleRiaDetailActivity, CouponDetailShowAndSaveActivity, ReissueInfoActivity) are moving to setTitle on the base class and onComplete5 for presenter teardown. That means this file probably stops compiling unless it follows. The activity already implements ObleRiaDetailView, so I'll construct app.pageload.ObleRiaDetailPresenter with the activity. I won't look for another payment-complete presenter. I still need to check that its constructor accepts this activity and that the calls the activity makes still resolve on it.

The lazy delegate stays. That carries an existing quirk: if getPresenter() is never touched earlier, onDestroy is the first access, so it builds the presenter only to release it. Teardown still runs after super.onDestroy(), as before. A test should confirm the title comes from mcoupon_05_toptitle and that destroying the activity calls the presenter's teardown once. The other files not covered here probably need the same renames.